The class in `platform` that wraps a named method channel is called `PaymentTask`. That name is misleading. The class is not payment-specific and is not a task: push, media-timer and WebView callback code all use it to invoke methods and register call handlers over the messenger. It should be renamed to match what it does. Some local variables and static fields named after the old meaning should be renamed as well, so readers stop being misled.

Today `BridgeTask` builds a `PaymentTask` from a messenger, a channel name, a codec and extra arguments. It then calls `send` with the list (client, view, url, isReload) to forward `doUpdateVisitedHistory`, and it does this only when the instance manager contains the client. The same type backs `PushManager.channel`, `MediaState.channel` and `PaymentHandler.messenger`. The tests also construct it directly for "polycast/alipay", "polycast/push" and "polycast/media_timer". Its methods, `invokeMethod`, `setMethodCallHandler` and `send`, are plainly those of a method channel. So I rename the type to `MethodChannel` instead of adding an alias or a subclass, which would leave two names for one thing.

While I'm in `BridgeTask`, I rename `manager` to `registrar`, `registry` to `instanceManager` and `handler` to `messenger` so that each local matches its field. In `PaymentHandler`, `messenger` holds a channel, not a messenger, so it becomes `channel`, and `MainActivity` has to follow. Every import and every construction site changes, including the three Robolectric tests. Behavior must stay the same: same channel names, same argument order, same null checks on `channel`. The existing tests that exercise push, media timer and payment over these channels should pass unchanged apart from the type name. Any other users of the old name in the project still need a search.